The shared helpers that the login screen relies on are being renamed across the app: the saved-credentials store, the HTTP request builder and the input validators. Once they are renamed, the login fragment no longer builds, because it still calls the old names for reading the saved username, sending the captcha request and checking the account and password. The login screen must keep working exactly as before: prefilling and checking saved credentials, loading the captcha, and marking the account and password fields valid or invalid. Its comments should also name the checks that actually run.

The login fragment uses several shared helpers. While setting up the screen it fills the username and password fields from UserPrefs before the TextWatchers are attached, then checks any non-empty value explicitly. fetchCaptcha sends a GET to "api/Captcha" through HttpManager and passes a Callback to the builder's execute. checkAccount accepts the text only when RegexValidator.isDigits8To12 does, and checkPassword only when RegexValidator.isAlwaysValid does. Each of those names is changing in the shared code, so every call here is left pointing at something that no longer exists.

Other callers show the new names. GameBetApi reads the saved name with UserPrefs.getUserName, GameBetApi and RegisterFragment send requests with enqueue and a Callback, and RegisterFragment checks passwords with RegexValidator.acceptsAnything. The account check becomes isEightToTwelveDigits, which matches isFourToEightDigits and isSixAlphanumeric elsewhere. I'm only changing call sites and keeping every condition, icon, hint string and visibility change as it is. I'm not adding old-name wrappers in the helpers, because those would keep two vocabularies alive and the other callers are already moving.

The captcha call needs the most care. Changing execute to enqueue should keep the same meaning: the builder's method that takes a Callback is now called enqueue, which is how the register and bet requests are sent. I still need to check that enqueue delivers onSuccess and the failure path the same way execute did, and on which thread. That matters because the captcha handler updates views and shows the failed dialog when reading or parsing the body goes wrong. The Javadoc on checkAccount and checkPassword names the validator methods, so I'll update those too, otherwise the comments point at methods that are gone.

A test should cover the following. Saved credentials still prefill the fields, and non-empty ones are checked when the screen opens. An account of 8 to 12 digits is marked valid, while letters or a length outside that range fail, going by what the validator's name says. Any non-empty password passes. Empty fields show the required state. A captcha response with no "result" object still ends in the failed dialog.